When there is no network, the record, upload-token and application screens call for the loading indicator to be hidden even though it was never shown. The offline path should just return without touching the indicator, so the loading calls on these screens stay balanced.

In MyRecordPresenter, both getReports and getUrl check checkNetWork() first. When it fails, they call mView.hideLoading() and return. showLoading only runs after that check passes, so on the offline branch the indicator was never raised, and the hide call pairs with nothing. The comments explain it as covering a request that would otherwise hide the indicator, but with no request there is nothing left up to clear. An unpaired hide can probably confuse a view that counts calls or that reacts to hiding, so I'd rather drop it than keep it as a defensive no-op.

I'm removing the hideLoading call from the offline branch and rewording the comments to say that nothing is shown when offline. The same pattern sits in the getQiNiuToken methods of BrushAccountModifyPresenter and ApplyFoBusinessPresenter, so those change together. The online path, with showLoading and the callbacks that hide it, stays as it is. A test should fake checkNetWork returning false and assert that neither showLoading nor hideLoading reaches the view and that no request is sent.